The database helper's method for removing a saved favourite MCQ is called deleteContact, a name that says nothing about favourites. Every caller reads as if it removes a contact, which misleads anyone maintaining this code. The method should be named for what it does, and its behaviour should stay the same.

In ParentFragment, deleteFavriteMcq and the other removal path both call databaseHandler.deleteContact after taking the key out of the in-memory favoriteMcqs map. That method deletes every row in TABLE_FAVORITE whose key matches, duplicates included. So the behaviour is right and only the name is wrong. I'm renaming it to deleteFavorite rather than adding a well-named wrapper next to the old one, because keeping both would leave two entry points for the same delete.

A rename breaks every caller, so the same edit has to go into McqsRecyclerFragment, KhwakhShaveFragment and DatabaseHandlerTest. I should still grep the project for any other deleteContact calls. While I'm in DatabaseHandler I'll also inline the throwaway query string g and add the generic type to the key iterator in toMap. The existing test already checks that deleting one key removes all its duplicate rows and leaves the other key. Under the new name it should keep asserting exactly that.